The widget formatter holders call a null-check helper through an unclear import, o.p.c.Intrinsics, using a one-letter method, Intrinsics.e. Readers cannot tell what the call does. The classes should use the standard Kotlin runtime null-parameter check, so the intent reads plainly and matches the other holders being moved to it.

WidgetFormatters is the holder that Widget3Presenter uses for each daily row. It has three public final fields: a TemperatureFormatter, a WeatherIconTypeMapper and a DateTimeFormatter. Its constructor passes each argument to Intrinsics.e from o.p.c along with the parameter name, then assigns it. The name e says nothing. Sibling classes use the same cryptic call, some through o.p.c.Intrinsics and some through o.p.c.j_2. So I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime call the Kotlin compiler itself emits for non-null parameters.

In this file that means changing the import and renaming the three calls. The argument order and the name strings stay exactly as they are, and so do the field assignments. I'm not writing a local null-check helper, because the Kotlin stdlib already provides this check. The behaviour I expect is unchanged: a null argument should still throw and report the parameter name, but that is worth confirming with a test on one constructor. I also need to confirm the stdlib is on the compile classpath. Widget2Formatter still has one Intrinsics.e call for weatherSummaryTimeFormatter, which probably needs a follow-up.